The seat adapter takes its theme colours from AppSession, while other ticket screens and adapters take theme config from a different holder. This leaves the app with more than one source for ticket theme colours. Ancillary seat rows should read their theme from the same shared place as the rest of the ticket flow, so colours stay consistent.

Right now AncillarySeatAdapter's bind path calls AppSession.getInstance().getThemeConfig() twice. The first call feeds the UiUtils.isValidColor check on a decoded key. The second call, inside that branch, reads the value again to apply it. The sibling adapters and views already read their theme config through BaseTicketActivity.getInstance(), where before they used ConfigProvider, Session, SettingsManager and AppSession. This makes BaseTicketActivity.getInstance() the single holder for theme access in the ticket flow.

I'm keeping the change as narrow as possible. I only swap the receiver to BaseTicketActivity.getInstance() and keep getThemeConfig(), and I add the common.BaseTicketActivity import. The decode calls, the dispatchGetValue arguments and the null-seat guard stay untouched. Both reads have to switch together. Otherwise the validity check and the applied colour could come from different configs. BaseTicketActivity probably needs a getThemeConfig() that returns ThemeConfig, and that still needs a check. A test should bind a seat with a valid colour set on that shared instance and confirm it gets applied. It should also confirm that an invalid colour leaves the view unchanged.